The common dialog used for password flows misbehaves in several ways. The "get new password" field pops up an email keyboard even though it expects a phone number. When the server returns an error, the dialog closes so fast that the user never reads the message. A network failure hides the progress dialog and then shows nothing at all. On a successful response the body handling can fail, and a failure to parse an error body gives no feedback. Each of these cases should end with a clear message the user can see.

In the forgot-password branch, `et_old_password` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, but the field takes a phone number, so it should use `TYPE_CLASS_PHONE`. In the error path of that request, `showSnackMessage` is followed at once by `dismiss()`. That probably tears the snackbar down along with the dialog. I'll delay the dismissal with a `Handler` by about two seconds so the message can be read. I'll use `dismissAllowingStateLoss` because by then the fragment may be past `onSaveInstanceState`, and a plain `dismiss()` could throw. The throwable handler only hides the progress dialog. I'll also print the stack trace and show `R.string.noInternet_msg` there.

In the other request, the code reads `response.body().string()` into a `JSONObject` and then calls `body().string()` a second time for `responseText`. An OkHttp body can only be consumed once, so that second read likely fails or returns nothing. Taking the text from `jsonObject.toString()` avoids re-reading the body. In its error branch, a failure inside `parseErrorData` only prints the trace, so I'll fall back to showing `response.message()`. A test should pin down four things: the phone input type, the dialog staying open long enough for the error message, a snack on network failure, and a success path that no longer reads the body twice.